The inflater that builds the player-controls binding from the after-bratetec layout is hard to follow. Its parameter is called `obj`, the inflated root is `viewInflate`, and the id named in the "Missing required view" error sits in a bare `i`. Three views that only need to exist are also wrapped in casts that make them look like kept references. I want the method to read clearly, with names that say what each value is, so the next person can maintain it. The returned binding and the missing-view error should stay as they are.

The `invoke` method takes an `Object`, casts it to `LayoutInflater`, and inflates `R.layout.activity_after_bratetec` with no parent and without attaching it. It then walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the id in `i`. If any lookup returns null, the chain falls through to the bottom, resolves the resource name of `i`, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. If every lookup succeeds, it returns a `PlayerControlsBinding` built from the found views, the bound `IconBinding` for `topBar`, and the root cast to `RelativeLayout`. The root is passed as both the first and the last argument.

Nothing here is broken. The problem is the names. `i` is the value behind the error message, and it only makes sense because of the comment above it. `viewInflate` is the root view under an unclear name, and `obj` says nothing about what arrives. I'll rename these to `inflater`, `rootView` and `missingId`, and update the comments that mention `i` so they name `missingId`. The rename touches every lookup and the final `getResources().getResourceName(...)` call. I'm leaving the other locals alone: `imageView`, `viewFindChildViewById`, `linearLayout` and `iconBindingBindCompact` are clear enough for now. Renaming those too would spread the change without making the control flow any easier to read.

The second cleanup covers `scrollView`, `tvSubmit` and `videoShow`. They are only checked for non-null and never stored, yet each result is wrapped in a cast to `NestedScrollView`, `LinearLayout` or `TextView` before the null test. A plain null check is what the comment says the code does. I'm keeping the `tb` cast to `LinearLayout`, because its comment says the cast is there to require that type. I'm also keeping the root cast to `RelativeLayout`, since the binding needs a `RelativeLayout`.

There is one edge case I have to be honest about. Depending on how `findChildViewById` is declared, probably a generic method returning its type parameter, the explicit casts may have compiled to real runtime type checks. If so, a view with the right id but the wrong class used to throw a `ClassCastException`. After the change it would pass the existence check quietly. For these three views the stated contract is existence only, and the layout defines their types. Still, I'll check the declaration of `findChildViewById` and the layout to confirm nothing relies on that exception. The order of lookups and every `missingId` assignment stay the same, so the error still names the first view that was absent.

Nothing outside this method should need to change. The signature is still `invoke(Object)`, because the method overrides the function interface, and renaming a parameter doesn't affect callers. The constructor arguments to `PlayerControlsBinding` keep the same order. The remaining comments still describe the code correctly once `i` is swapped for `missingId`.

A test should pin down that a full layout produces a binding whose root and last argument are the same `RelativeLayout`, and whose `topBar` binding is built from the included view. It should also cover the failure path. Remove one required id, say `progressLabel`, and the `NullPointerException` message must end with that id's resource name. Remove a later one such as `videoShow` and the message must name it, which shows `missingId` is updated in order. If I find that the old casts did enforce types at runtime, I'll add a case showing whether a wrong-typed `scrollView` is now accepted, so the behaviour is written down rather than assumed.